Several test classes carry their own copy of the same recursive helper that collects TextView texts under a view. CustomAdsTest and CustomInterstitialTest each define one. Start-flow setup code is also duplicated: granting permissions at the splash screen and wrapping TestSupport.next's checked exception. These copies should live once in the shared test support, so tests stay consistent and new tests don't copy them again.

CustomAdsTest has a private static texts(View) that walks a view tree. It adds a TextView's text and recurses into ViewGroup children. Assertions use it to check that the pager and the second banner pager contain THIRD. CustomInterstitialTest holds an identical copy for its loading text and its grid of app names. Beyond that, StartFlowTest has its own startGranted. BannerChainTest wraps TestSupport.next only to turn ClassNotFoundException into an AssertionError. The duplication exists because TestSupport.next declares a checked exception and the helpers grew per class.

I'll move texts into TestSupport as a public static with the same behaviour. That means adding the View, ViewGroup, TextView, ArrayList and List imports there. Each caller switches to TestSupport.texts. next should catch ClassNotFoundException itself and throw AssertionError, so lambdas passed to await can call it directly. That lets startGranted move into TestSupport too, and the wrappers go away. Once the helpers go, the imports they used in CustomAdsTest probably become unused and need a check. Behaviour must not change: the existing assertions on THIRD, "Loading..." and the app names should still pass unchanged. That is the test of the refactor.